Composite sprites stored in the 5/8/3/8/8 packing layout (mode 1) do not load correctly. The mode lives in the top two bits of the first short, but that same short is read whole as the part count, so a one-part composite is treated as having thousands of parts and its bounds come out wrong. Such sprites should load with their real part count and correct bounds.

Right now CompositeSprite takes packingMode from the top two bits of data[0], then reads the first short again and masks it with '\uffff' to size partOffsets. The comment there claims up to 65535 parts are allowed. For any nonzero mode, though, the mode bits end up inside the count. A mode-1 file with one part is read as 16385 parts, and every read after that is misaligned, so getBounds returns garbage. SpriteSheet.readHeader has the same pattern with 0xFFFF for commandStarts, so I am fixing it there too. The clean fix is to treat the first short as a 2-bit mode over a 14-bit count and mask with 0x3FFF (16383) in both places, and to rewrite the comment. I prefer that to stripping the mode only when it is nonzero. It also means counts above 16383 cannot be encoded, and that is the honest limit anyway.

The test in MapTest builds a mode-1 composite by hand: 1 << 14 | 1 for the header, one part whose offsets are -8 and -16 packed as bytes, one cell, and one frame source "world.png" backed by a 16×16 SpriteFrames. It checks that getBounds(0) is {-8, -16, 16, 16}. That pins down both the masking and the signed reading of the packed 8-bit offsets.